The shared object helpers (null-safe equality, unwrapping an Optional to a nullable value, and similar) now live under a different utility class, and callers should stop referring to `Objects2`. This timeline creation callback still calls the old class in several branches. It also calls `checkExtension` explicitly before every extension read on chapter items, which clutters the code.

The callback should use the current helpers and read extensions directly. Its behaviour must not change: the same state updates, the same list filtering and the same change-only presenter updates. Other call sites across the project need the same treatment so the old helper can go.

Today this callback leans on `Objects2` in several branches. In cases 2 and 3 it unwraps an `Optional` with `Objects2.unwrap` and passes the result to `TimelineState.copy`. Mask 2 replaces only the container and mask 1 only the selection, and an empty optional stores null. The chapter-list branch compares the freshly built list against `presenter.items` with `Objects2.equals` and calls `setItems` only when they differ. The marker branch adds the item unless the mapped fragment equals `Boolean.TRUE`. The later cases unwrap an `ItemContainer` and an `UndoRedoModel` the same way.

Before each extension read, the chapter code calls `checkExtension` on the message. That covers the `ComplexRecordExtensions` read on the secondary item and the `SegmentExtensions` `hasExtension` and `getExtension` calls on each chapter.

The need is twofold. First, the helper methods are moving, and every caller has to follow so the old class can be retired. Second, the explicit `checkExtension` calls look redundant next to `getExtension` and `hasExtension`. Those accessors probably run the same containing-type check themselves. I still need to confirm that in the extendable message base class before deleting the calls. If they don't check, a mismatched extension would quietly fall back to its default value instead of failing loudly.

I'm keeping this a mechanical swap rather than reaching for `java.util.Objects.equals` or `Optional.orElse(null)`, which the code could also use. A one-to-one swap keeps semantics exactly as they are, including whatever null handling `unwrap` does. It also keeps this call site consistent with the others. Each call keeps its method name: `unwrap`, `equals`, `orNull`, `areEqual`, `equal`, `isBlank` and `launch` all keep their exact names in the new class. Normalising those names is a separate change.

Edge cases I want to keep intact:
- An empty optional still produces null in `TimelineState.copy`, with the same mask values.
- Chapters lacking the segment extension are still dropped, so the list can be shorter than the entries.
- The `item != null` branch still reads the extension value and falls back to `getDefaultValue` when it is null.
- Equal consecutive lists still skip `setItems`.
- An absent fragment still counts as `Boolean.FALSE`, so the marker is added.

Other files need the same work:
- `UploadErrorReporter`, the playback-state class, `DispatchingFunction32`, `ActionDispatcher` and `FetchDispatcher` move their `Objects2` calls over.
- `Strings.joinWithSeparator` moves to `ProtoEnumUtil` in the upload error reporter.
- `ActionDispatcher` currently reaches into `fields.extensions.get(ext.number)` directly after `checkExtension`. It should go through `getExtension` instead.
- Imports need adjusting wherever the old classes were referenced, including the coroutine and flow imports `ActionDispatcher` now needs.

More call sites probably exist elsewhere and should be found by searching for the old class name.

Tests should pin down behaviour, not names:
- An empty optional in cases 2 and 3 yields a state whose container or selection is null, while the other field is preserved.
- Emitting an equal chapter list twice calls `setItems` once.
- A chapter without the segment extension is excluded from the presenter list.
- The marker is added when the fragment is absent or false, and not when it is true.
- An extension read through `getExtension` still returns the default when unset, and a mismatched extension still fails as before.